The account-bind screen still depends on a phone-input helper from the old app input package and reads and writes the remembered phone through the older `tel` / `saveUsername` accessors. The other login screens are being moved onto one shared phone formatter and one username preference. Until this screen follows, the login flows disagree about where the remembered number lives, and they keep a dependency alive that we want to retire. The bind screen should use the same formatter and the same stored username as the rest of login. Its behaviour should stay as it is: the 3-4-4 grouping, the locked field in mode 1, and saving the number after binding.

Today `AccountBindFragment` builds `phoneTextWatcher` lazily around `phoneInput` using `PhoneInputHelper` from `app.input`. In `bindListeners` it sets 3-4-4 group sizes and hands a local `PhoneInputHelper.PhoneTextWatcher` subclass to the helper. `initData` fills `phone` from `userManager.tel`, and after a successful bind it calls `userManager.saveUsername(phone)` before finishing the activity. The sibling fragments (SMS login and the two account-login screens) are switching to `formatter.PhoneInputFormatter` and to `userManager.usernamePref` / `saveUsernamePref`. If this screen is left behind, it reads and writes through a different path from the screens that prefill the number.

The fix here is a straight substitution, not a redesign. I swap the import, the lazy property's type and constructor, and the nested `PhoneTextWatcher` reference over to `PhoneInputFormatter`. The fragment already calls `setGroupSizes` and `setTextWatcher`, so I am relying on the new formatter exposing those names and a `PhoneTextWatcher` nested type. That is worth confirming when it compiles. Writing a local wrapper to keep the old name would only preserve the split we are trying to remove. I also point `initData` at `usernamePref` and the save at `saveUsernamePref`. The doc comments on `phone` and `initView` name `userManager.tel` as the source, so they need updating too, or they will mislead.

The lazy property must still not be touched before `initView` assigns `phoneInput`, and the substitution keeps that ordering. The local `val phoneTextWatcher` that shadows the property stays a shadow. One thing needs a look: whether `usernamePref` is backed by the same stored key that `tel` was. If it is not, users who already have a saved number would lose the prefill, and the mode-1 locked field would come up empty. A test should show three things. A number saved through `saveUsernamePref` after bind reads back unchanged from `usernamePref` in `initData`. The formatter still groups 11 digits as 3-4-4 while keeping `phone` digits-only. The bind flow still sets `app_user_protocol` and finishes the activity on both branches.